Tapping an office in the office list sometimes opens the wrong office, or none at all, when the office name or timezone has several words. Any office row should open the office it shows, however long its name or timezone is.

Today the click handler in OfficeListActivity splits the row text on whitespace and parses token 7 as the office ID. When that token is not numeric, the catch block moves on to later indexes, per the comment up to 8 and 9. This guessing has two flaws. A name or timezone with enough extra words pushes the ID past the last index tried. Worse, a name word that happens to be numeric sits at index 7 and parses cleanly, so the wrong office opens with no error. The ID is the final token of the row, so I take officeStr[officeStr.length - 1] and drop the index guessing. I should confirm that the row's toString really ends with the ID.

SearchActivity has the same bug, since it only tries token 7, so it needs the same fix. The existing catch fallback stays for a row whose last token isn't numeric. A test should click rows whose office names have one, two and four words, a multi-word timezone, and a name containing a number. It should check that each click passes the right ID to startViewOfficeTask.